The mappers that turn a DeviceDTO into a DeviceEntity or a Device first copy every scalar field of the response into a local variable prefixed with "remote" and then pass those copies to the constructor. The copies add nothing and make the two functions longer and harder to read. Along with similar redundant temporaries, run blocks and non-null assertions elsewhere in the codebase, these mappers should be simplified so that fields go straight from the DTO into the result. What each mapper produces must not change.

In both DeviceDTO.toEntity and DeviceDTO.toModel, the code declares remoteId, remoteDescription, remoteCreatedAt, remoteAcceptCommands and remoteAccessPlaceId, each a plain read of the receiver's id, description, createdAt, acceptsCommands and accessPlaceId. It then hands them to the DeviceEntity or Device constructor along with remoteAccessPlace. These locals are never reused or transformed. Because the functions are extensions on DeviceDTO, the properties are already in scope as bare names, so the named arguments can take them directly. For example, id = id resolves the right-hand side to the receiver's property.

I keep remoteAccessPlace as it is. It is built through accessPlace?.let, and per the existing comment it stamps the current time as createdAt and gives the condominium only its id. That is real mapping logic, so naming it still helps. An alternative is to inline everything into one constructor expression, but nesting the let block inside the argument list would hurt readability. It would also detach the comment explaining the stamped time from the code it describes.

No behavior should change. Reading each field once into a local and reading it at the call site give the same values. A useful test maps a DTO with all fields set and another with a null accessPlace through both toEntity and toModel, and checks that id, description, createdAt, acceptsCommands and accessPlaceId are copied unchanged. It should also check that accessPlace is null exactly when the DTO's is null. The same cleanup applies to the notice mapper's run wrapper, the getFileSize temporary, the index variable in digitCalculate, the formatedValue temporary and the redundant uri!! after an elvis throw.